The start test's helpers that pick a free port and fake a ServletContext can only be used inside RuntimeStartTest. New integration tests that boot the sample application on a copy of the server home need the same setup. Share these helpers so that setup is not duplicated.

RuntimeStartTest has two private static helpers. freePort opens a ServerSocket on port 0 and returns its local port. servletContext builds a proxy ServletContext from a context path and a real path. I want a JUnit ExternalResource in the same package that starts the sample runtime through RuntimeStartListener. It needs a free admin port written into the copied config.xml and a ServletContextEvent wrapping a fake context. Contribution tests in a subpackage will then use that rule instead of starting the runtime themselves.

I could copy both helpers into the new rule, but two copies of the proxy handler would drift apart. Moving them to a shared utility class is cleaner but touches more code. I'll drop `private` and make both package-private. The rule lives in the same package, so that is enough, and nothing outside the package gains access. Behaviour stays the same. The new contribution tests, which run through the rule, exercise the shared helpers.